The repository constructors, view-model factories and callbacks check for null through `io.grpc.okhttp.internal.a_2` helpers with unclear names, such as `p`, `o`, `f` and `O0`. Nobody can tell what these checks do. The calls should use the standard Kotlin runtime null-check and equality helpers so their purpose is obvious and consistent.

In `TKMRoadsideAssistanceRepository`, the constructor passes `iDsPreferenceModel` to `a_2.p` with the name "iDsPreferenceModel" before it stores it. The call sits next to a comment that only restates that odd call. Going by the argument shapes, `p` probably checks a parameter for null, `o` checks an expression value, `f` tests equality, and `O0` reports an uninitialized property. Routing these through an unrelated internal class hides their intent. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and rewrite the comment so it names that helper. The alternative of wrapping `a_2` in another local helper would only add one more layer.

The argument order, the message strings and the assignment order stay exactly the same, so behaviour should match as long as `p` really does the parameter check. I still need to confirm that. The other repositories, the factory, `SxmTokenCallback` and the click listener need the same mapping: `o` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual`, and `O0` becomes `throwUninitializedPropertyAccessException`. A test should show that a null preference model still throws, with "iDsPreferenceModel" in the message.